In the high-return screen, the category tabs should show the selected tab in red and the others in the normal title colour. This should hold from the first frame, whether or not a tab is preselected, and on every Android version the app supports. Today the colour depends on a manual repaint that only runs when the selection changes. The preselected tab, taken from the "item" position in the intent, should reliably be the one at that position.

Right now each dynamically built RadioButton gets no text colour of its own. The group's OnCheckedChangeListener walks all children on every check and paints each one red or title_color with getResources().getColor(id, null). That two-argument overload needs API 23, so older devices probably can't use it. The buttons also keep the default colour until the first check event. If "item" is not below data.size(), nothing is checked, so the tabs are not painted until the first check event. I'd rather give every button a checked/unchecked colour state list when I create it, so the framework handles the colour, and drop the repaint loop from the listener. The listener then only builds the request map with the type and cid.

For the initial selection I call setChecked(true) on the child at index item rather than group.check() with the id read back out of the JSON. item is a position, so selecting by position matches what it means and doesn't depend on the server-supplied ids. Either way the group's listener should still fire and load that category. The item < data.size() guard stays. A test should check that the preselected position is checked and that a request with its cid goes out.